When a shop lookup fails with an error that carries no message, the scan-shop failure handlers crash. They should instead fall through to the usual error toast. This matters because network or other exceptions with null messages currently take down the scan flow instead of telling the user something went wrong.

Both onFailure handlers in ScanShopUtils call e.getMessage().startsWith("002") straight away. The first one's comment even says it assumes a non-null message. Any Throwable whose message is null therefore throws a NullPointerException before the toast branch is reached. The two onFailure handlers in ScanEatPresenter have the same pattern, so I'm guarding those too. In the presenter's first handler, getView().startScanView() runs before the message check, but a crash there still cuts off the error feedback.

The smallest fix is a null check joined by && ahead of startsWith. A null message then skips the "002" branch and goes on. The "nostore" branch uses "nostore".equals(...), which already tolerates null, so it needs no change. I'm leaving the replaceAll behaviour alone. It removes every "002", not just the prefix, but that is a separate question. With a null message, showToast receives null, and how the view handles that probably still needs a look. A test should send a Throwable with a null message into each handler and check that it does not crash and reaches showToast. It should also confirm that "002…" messages still go to unOpenCatering.